The lock pattern screen's activity has accumulated small readability problems that make it harder to maintain. Screen width values carry casts that do nothing. One method stores its result in a temporary only to return it on the next line. The cancelled result is set with a bare 0 that needs a comment to explain it. The password dialog's title view is held in a variable named as if it were a divider. I want this tidied so the code says what it means, with exactly the same behaviour: same layout, same result codes and same dialog styling.

In two places the activity reads the visible display frame into a Rect and assigns viewRect.width() to screenWidth with an explicit (float) cast. Since the cast result was assignable, screenWidth is probably a float or wider field. An int widens to it implicitly, so the cast is noise. The method that builds the pattern code puts the output of PasswordUtil.encryptAes(patternCodeString, userID) into a local and then just returns that local, so I can return the call directly. The setup code calls setResult(0) and needs a comment to say that 0 means cancelled. The Activity constant RESULT_CANCELED says that on its own, so I'll use it and shorten the comment.

The password dialog code looks up the platform "alertTitle" id and stores it in dividerID. That name is misleading, because the view it finds is the title TextView whose text is turned black. Renaming it to titleId makes the lookup match its purpose. I'm keeping the getIdentifier lookup rather than reworking how the title is styled, since the goal is clarity without changing behaviour. The `if (viewRect != null)` guard around a freshly created Rect is odd, but it's out of scope for this pass.

Related cleanups belong with this. FinishOnTouchListener sets the same background colour twice on both ACTION_DOWN and ACTION_UP, so one call of each pair can go. SavedPatternStateCreator passes a dummy (byte) 0 into the SavedPatternState constructor, and that needs a single-argument constructor taking only the Parcel. That constructor has to exist in SavedPatternState or the creator won't compile, so I'll check it. None of this should change behaviour. A test would pin down that the activity still reports RESULT_CANCELED when no success path runs, and that the dialog title still renders in black.